The VIP screens still reach the app context through ApplicationsHelper.context(), while getApplication() should be the one accessor used for this. Every such caller should move to getApplication() so the helper has one consistent entry point, with no visible change in colours, layouts or stored preferences.

In RedPacketAdapter the bind step resets each recycled row to the yellow dot and the cl_eeb288 name colour, then switches to the red dot and cl_ff2b29 for STATUS_UNUSED. Both colours are read through ApplicationsHelper.context().resources. The adapter already receives a context in its constructor, and holder.itemView.context is also available. Either could supply the colours. I will not switch to them here, though. An activity context can resolve resources under a different theme or configuration than the application does, and this task is meant to be a swap that changes no behaviour. So I will only replace context() with getApplication() and leave the deprecated getColor calls as they are.

The same swap is needed elsewhere in the module. That covers the layout inflation, the LinearLayoutManager and DeclareAdapter setup, and the text colours in PrivilegeFragmentAdapter, VipServiceItemView, PrivilegeItemView and VipPrivilegeItem. It also covers the Glide.with call. TipFragment's lastshowtime preference delegate needs care, because it must keep reading the same preference store. Otherwise the once-a-day interval would reset. A test should bind each status and check that the name colour and dot drawable are unchanged. After that, a search should confirm that no context() callers remain.